File uploads through the document service always land in the server bucket, whatever server the request names. An upload that asks for the private bucket should be stored there and return that bucket's final URL. A failed upload should report failure with the requested file name, not break. Pictures should still go to the server bucket.

Today file_upload_oss loops over the incoming files and hands each one to serverBucketService, so the server chosen in the request is ignored. I'll resolve the bucket with getOSSServer(request.getServer()) instead; that helper already maps a server choice to its service. Hard-coding a second branch would duplicate that mapping. Building the result also has a weak spot. BucketServiceImpl takes the stored name and short name from response.getFileName(). A failed put probably leaves that empty, so the substring call can throw instead of returning a false result. I'll take both names from simpleUpload.getObjectName(), the name we asked for, which is always set. The short name remains the part after the last "/", or the whole name when there is no "/".

The document service test should upload notes.txt with OSSServer.Private into "docs". It then checks the bucket is jh-owned, the final URL is jh-owned://docs/notes.txt, and reading it back through validUrl returns "notes". The picture upload in the same test should still reach the server bucket. The bucket services test should copy from a missing URL and expect isResult false with "copy.txt" as the original filename. I'm also switching the process-step test to request webp output.